Because each thread reuses its log record object, records leak data into one another. Error details from one log call show up again in every later record on that thread. The class and method name taken from one event's location also stick and get reported for later events that should carry their own. Timestamps with milliseconds are ambiguous too: 5 ms prints as ".5", which reads like 500. Each record should carry only its own error data and location, and milliseconds should always print as three digits.

The formatter gets the per-thread Loginfo from FETThreadLocal and updates it in place rather than building a new one. Whatever a sub-object held after the last call is still there on the next call. That suits sub-objects meant to persist, but not the error info on msg. Once an error is logged, every later record on that thread serializes it again through convertObjecttoJSON_GSon. The same happens to classnm and methodnm on the lap's serverapinfo when they were filled from the event's location: the next event sees them already set and carries a stale location.

I don't want to rebuild the whole Loginfo per call, because some parts are meant to carry over. So I clear only the per-record parts, and only after the record has been serialized. The msg's errorinfo gets replaced with a fresh Errorinfo, not null, so the JSON keeps its shape. Class and method need more care, because a caller may have set them on purpose and those values should stay. Before anything is filled in, I note whether serverapinfo was missing or had an empty class or method name. Only in that case do I null both fields once the record is written. One thing I still need to check: when lap starts out null, it must exist by the time of the reset, since the reset dereferences getLap() without a guard. I also update the comment so errorinfo is no longer listed as something that persists.

For the timestamp, when flag is 1 I pad msec with leading zeros below 100 and below 10. Tests should cover: a second record on the same thread carries no error info from the first; an event-derived class and method are not carried into the next record, while caller-set ones still are; and 5 ms prints as ".005".